The label widget carries two names in the codebase. UI code imports the scene2d `Label` alongside a custom `StyledLabel`, and other screens import `StyledLabel` from several different packages. The hire-hero picker window follows the same pattern: its loading label, the owner-name label and the "free in" cost text are all declared as `StyledLabel`. We want one label type under one import across the UI, imported as `com.prirevik.common.ui.widgets.Label`. Local declarations should match what `Styles.createLabel` returns. That keeps the code consistent and makes screens easier to read and maintain.

In this window, `layoutLoading` and the inner item's `doLayout` each hold the result of `Styles.createLabel` in a `StyledLabel` local. That covers the loading text, the mercenary owner's name, and the "free in" text shown next to a `CountdownLabel`. The file also imports gdx's `com.badlogic.gdx.scenes.scene2d.ui.Label`. If our own widget is to be called `Label`, that import would clash with it, so it has to go. Our type is then imported from `com.prirevik.common.ui.widgets` as `Label`.

I am renaming the local declarations to `Label` rather than typing them as a superclass or using casts. The project-wide rename makes `Styles.createLabel` hand back the renamed widget, and other screens such as `ArenaLeagueScreen` are being switched from `new StyledLabel(...)` to `new Label(...)` with a style and `RPG.app.getUICommon()`. Matching that keeps every call site uniform. The calls themselves keep their current arguments: font `Klepto_Shadow`, size 16, and colour "white".

Before relying on it, I should check that nothing else in this file still uses a gdx `Label` by its simple name, or uses a gdx-only `Label` API. With the gdx import removed, any such reference would either fail to compile or silently bind to our widget. `CountdownLabel` also needs a look. It probably derives from the label widget, and it should stay compatible after the rename. Since the change is purely a type rename, compilation is the main check. A light UI test should confirm that the picker window still shows "loading…", the owner names and the countdown text, laid out as before.